PaDELVoteModel and the neighbouring PaDEL model and learner classes carry redundant locals. There are temporaries that only hold a value until the next line returns or reassigns it, loop bounds copied into one-off variables, and a placeholder name like `tmp`. These make the code harder to follow. The wanted outcome is a tidy-up that leaves behaviour unchanged: predictions, votes and returned example sets stay exactly the same.

In PaDELVoteModel the apply path stores the result of `performPrediction(exampleSet, null)` in `mappedExampleSet` only to return it on the next line, and that return line is also misindented. The model loop copies `maxModels` into `numModels`, and the voting loop copies it into `numVotes`. Neither copy is ever changed, so I return the call directly and loop up to `maxModels` in both places. The closing comment that says "for numVotes" then refers to a name that is gone, so it becomes "for each model". The upper bound stays the same and each loop still covers every model, so nothing changes for the nominal-vote or missing-prediction handling.

The same pattern turns up in related classes, so I clean those too. The CopyExampleSet result is assigned straight to `exampleSet`. `tmp` becomes `basePrediction`, and the local `PaDELModel` becomes `classificationModel`. I drop the size-only clone in PaDELCreateOptimumEnsemble, a list that is allocated and then overwritten, and the `toArray` in `computeMode`. Dropping the clone should be safe because only `size()` is read from it. Since this is pure refactoring, existing tests should pass unchanged. A useful check is that vote results and ensemble model selection come out identical on a fixed dataset.